GDSColors only exposes colors as composable functions such as white() or gray500(). Callers that want to read a color as a plain value cannot, and there is no semantic name for the component surface color or for transparent. We want property-style access to every existing color, plus a background color (white) and a transparent color, so call sites read naturally.

Today GDSColors is an object with @Composable functions like black(), blue500(), the gray shades, green500(), red500(), red600() and white(). Each one resolves colorResource(GDSColorRes.x). Callers elsewhere are moving toward reading values as properties; the label data classes, for example, are dropping getter functions for read-only vals. They would rather write GDSColors.gray500 than call a function. I will add a property for each existing color whose getter is marked @Composable and delegates to the function. That way the resource lookup still happens in composition and there is a single source of truth. I keep the functions, since existing call sites probably still use them.

I will add background() as a named alias for white(), the surface color of components. Transparent has no color resource to look up, so it gets a plain, non-composable getter that returns Color.Transparent. The property name white matches the function name white(). Kotlin allows this, but I will check that no call site becomes ambiguous. A test should check that each property returns the same color as its function, that background() returns the white color, and that transparent is Color.Transparent.